The driver app's background service ignores logout requests. When a screen sends it the logout action, nothing happens. The user is not signed out and is not taken back to the login page. When the exit option is chosen, the app does not close either. The service also ignores the action sent after a successful login, so the session cache is not refreshed for the newly logged-in driver. The service should handle both cases. A logout request should either quit the app (when the quit flag is set) or sign the driver out and show the login screen. The post-login action should refresh the session the same way the token action already does.

Today onStartCommand branches on the intent action. IHHD_ACTION_LOGIN restores the last driver. IHHD_DRIVER_TOKEN re-saves the SessionCache user when HhdApplication reports hasLogin. ACTION_MESSAGE reports receipt. Any other action is silently dropped. That includes IHHD_ACTION_LOGOUT and IHHD_ACTION_LOGINED, which is why logout and exit do nothing and the session is not re-established after login. The class comment lists only the three handled actions.

The post-login refresh needs exactly the same work as the token action, so I fold IHHD_ACTION_LOGINED into that condition instead of duplicating the block. For logout I read the boolean extra "QIUT". The name is misspelled, but callers probably already send it under that key, so I keep it as is. If it is true I quit. I send the user to the home screen with a CATEGORY_HOME intent with FLAG_ACTIVITY_NEW_TASK, then kill our own process via android.os.Process. Otherwise I sign out. I clear the application data through clearData and clear both the times and the user in SessionCache. Then I start LoginActivity with NEW_TASK and CLEAR_TASK so the back stack of logged-in screens is gone. A service has no task of its own, so NEW_TASK is required for both starts.

One edge case is a null intent. The action is then null and no branch matches, so reading the extra inside the logout branch is fine. Killing the process right after startActivity means nothing after it runs. The home intent is dispatched before the kill, so the user lands on the launcher rather than seeing a crash-like disappearance. Callers that want exit or logout need to send this action. That probably means the settings or mine screens, which I still need to check. I also update the class comment to describe the new actions.

Tests should pin down a few things. A logout without the extra clears the current user, so hasLogin is false afterwards, and the next started activity is LoginActivity. A logout with the quit flag starts the home intent and kills the process, which Robolectric's ShadowProcess can observe. Sending the LOGINED action after login saves the current user into SessionCache.